The DI factory classes import Factory and NonNullChecker from three different packages: di, vo and injection. They should all use the standard Dagger runtime types instead. Then the factories share one consistent base, and they line up with what Dagger's own generated factories rely on.

Right now GlobalRepositoriesModule_ProvidesAdvertisingSettingsRepositoryFactory imports di.Factory and di.NonNullChecker. Its static helper wraps module.providesAdvertisingSettingsRepository(app, processThread) in NonNullChecker.checkNotNull. Sibling factories in the SystemServicesModule and GlobalRepositoriesModule families do the same thing, and they pull these types from di, vo or injection. That scattering is the problem. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull takes the place of NonNullChecker.checkNotNull at each call site. I also want to keep the call's arity unchanged, so it stays a single-argument call and nothing about the provided value changes.

I'm swapping imports across the whole set rather than adding adapters or re-exports in the old packages. Keeping di/vo/injection shims would leave the split in place. Other factories probably need the same edit. Once nothing references the old packages, they probably need a look to see whether they can go. A compile of the graph plus a test that a null return from a module method throws through Preconditions would pin the behaviour down.